The pet advanced settings screen no longer compiles. Its Wi-Fi row still points at the old Wi-Fi setup screen, the old selection-callback name and the old `com.yy.eco` resource package, while the rest of the app now uses the `com.uupet` resources. Tapping Wi-Fi should again open the pet Wi-Fi screen for this pet and save the chosen network to its "wifi" field, with the existing success and failure handling.

Today `onWifiClick` returns early when `pet.applyId > 0`. Otherwise it builds a `WifiSetupFragment`, passes the pet id under "petId" and registers `setSelectionCallback`. That callback returns the subscription from `PetApi.updatePetMap` with the "wifi" param. The file also imports `com.yy.eco.R`, but the class header already refers to `com.uupet.R.layout`. The Wi-Fi screen the app now uses is probably `SetPetWifiFragment`, and its hook is probably `setCallback`. `PetInfoFragment` has moved to `setCallback` on `PetVarietyFragment` in the same way. So I am switching to the new fragment, the new callback name and the `com.uupet.R` import.

I am dropping the `return@setSelectionCallback` label because that label would no longer resolve. The lambda just ends with the subscribe call, which assumes the new callback does not need the Disposable back. I still need to check that `setCallback` takes a String and returns Unit, and that `SetPetWifiFragment` still reads "petId" from its arguments. The `applyId` guard, the param key and `WifiSaveResultConsumer` stay as they are. A test should check three things: choosing a network calls `updatePetMap` with the pet's id and wifi set to the chosen value, the result reaches `WifiSaveResultConsumer` on the main thread, and nothing opens when `applyId` is positive.